The balancing transfer frame class is hard to read for the team members who work mainly in Chinese. Its class Javadoc is English only, and most of the state fields carry no explanation at all. Examples are the allocating and balancing data sets, the plan-line data set, the progress panel, the state flags, the product record, the worker and the warehouse id list. The transfer-plan stub and the resource bundle also go undocumented. We want short explanatory comments on these members, in Chinese where the team expects it, so maintainers can tell what each holds. The frame's behaviour must not change.

The frame holds its state in a long run of private fields. There are several StorageDataSet and TdDataSet pairs, a JPanel for progress, boolean flags (isAllocating, firstOpened, modified, loading), a prodRecord, a VisibleWireWorker and a BigDecimal array of warehouse ids. The class Javadoc explains in English which data sets carry TFP, TFP_WAREH and TFP_DTL. Most individual fields, though, have nothing beside them. Only unitId has its own Javadoc. The transferPlan stub and the static res bundle have none.

The need is documentation only. Readers who work in Chinese get no quick orientation. Some fields also have behaviour that is easy to miss. One is transferPlan. It is built in a field initializer from `Consumer.getDefaultConsumer().getSession()`, which means the default consumer must already have a session when the frame is constructed. That precondition is worth stating in a Javadoc. It is a real constraint on callers, even though I am not changing it here.

For the approach, I put one Chinese title line at the top of the class Javadoc and keep the English body as it is. I add trailing line comments to the plain fields: allocatingDataSet, tfpDtlDataSet, progressPanel, the four flags, prodRecord, worker and warehIdList. balancingDataSet gets a line comment above it instead. transferPlan and res get block Javadoc comments, matching the unitId style, because they say more than a label does. The other route the code suggests is full Javadoc on every field. That would roughly double the length of an already long field list for little gain, so short inline notes fit better. I am not renaming anything. The names are referenced throughout the frame, and renaming would turn a comment-only edit into a behavioural risk.

I need to be careful that each comment matches the field's actual role. For example, loading is described as "loading the data set" and worker as the helper-interface worker. That should be checked against how those fields are used further down the file rather than guessed from the name. I am deliberately leaving fields whose role I am less sure of, such as prodClsRecord and the TdDataSet companions, without comments rather than mislabelling them. The file must keep its existing encoding so the Chinese text survives the build. That probably needs a look at the compiler encoding setting.

No code changes elsewhere, and nothing about runtime behaviour moves. Field initializers and their order stay the same. Testing is a matter of confirming the class still compiles under the project's source encoding and the frame still opens as before. No new unit test is warranted for comments.